The label classes carry redundant casts, such as casting displayW to float before dividing it by an already fractional divisor. They add noise and make the scaling maths harder to read. They should go, while every computed scale and position stays exactly the same.

In Label_10 the TopView_10 scale is computed as the smaller of displayW over P_mainLabel_H*PCM and displayH over P_mainLabel_W*PCM, with both display values cast to float first. The comment gives the divisors as 861.84 and 661.5, which are not whole numbers, so the product P_mainLabel_H*PCM is probably already float or double. In that case Java promotes the int numerator by itself and the casts change nothing. I still need to check the declared types of PCM and the P_mainLabel fields. If both were int, dropping the cast would quietly turn this into integer division and the scale would collapse to 0 or 1.

This is part of a wider cleanup of the same kind: the inner double casts in Label_14, the int casts around int expressions in Label_13 and Label_9, the +(int)(0) offsets, and the float 90 in Label_12. The type passed into the TopView_10 constructor stays the same. A test should pin the scale for a known display size, for example one where the ratio is fractional, and check that it is identical before and after.